The shared click listener that handles the app-bar action on the main screen and the speak action on the slider details screen is hard to read and maintain. Its target is typed with an unclear name, and its null checks and "not initialized" failures go through opaque helpers. The app-bar call is an unexplained three-flag method, and its comment says it expands the bar. The listener should use standard AndroidX and Kotlin types and helpers, consistent with the sibling listeners, and should plainly collapse the app bar with animation. Missing bindings or fields should still fail with the property's name.

Right now ShareClickListener keeps its activity in a field typed as d.h_2 and branches on kind. For the main screen it checks the activity, reads binding, and calls appBarMain.appBarLayout.d(false, true, true) under a comment claiming it expands the bar. For the slider details screen it checks appUtils and itemNotify and then calls speakText. Every null check goes through g8.j_2.e, and every unset lateinit-style field goes through g8.j_2.h followed by throw null. None of these names say what they do. The comment also looks wrong, because the first argument is false, which reads as "not expanded".

I want the listener to read like the sibling listeners I'm converting in the same pass: ActionClickListener, SpeakClickListener and the two observers. That means typing target as androidx.appcompat.app.AppCompatActivity in both the field and the constructor, since every activity it casts to should be one. It also means using Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException so the failure message still names "binding", "appUtils" or "itemNotify". For the app bar I'll call the public setExpanded(false, true) on the binding's appbar view rather than keep the cryptic three-argument overload, and I'll fix the comment to say it collapses. I could keep the local helper names and only add comments, but that leaves this listener inconsistent with the others and keeps the unclear call.

I'll keep the trailing throw null after the throwing helper, as the siblings do, so the control flow stays the same. The casts on target are unchanged, so an unexpected kind-to-activity pairing still fails at the cast just as before. I still need to check that every construction site passes an AppCompatActivity. I also need to check that the generated main binding exposes appbar under appBarMain, and that speakText and the itemNotify field names line up with the renamed slider activity.

A test should pin down three things. Clicking the main-screen kind collapses the app bar with animation. A missing binding raises UninitializedPropertyAccessException naming "binding". On the slider screen, a missing appUtils or itemNotify raises the same exception with the matching name, and otherwise speakText receives the item's Turkish name and id.